When I open a news item from a channel's list and come back from the detail page, the star state and comment count are not reliably applied to the item I opened. Sometimes a neighbouring item changes instead, and sometimes, probably, the app crashes on an out-of-range index. Returning from the detail page should update exactly the item that was tapped, however many header rows the list has, so the list matches what the user just did.

In onActivityResult I take the "position" extra, which is the list position sent to the detail page. The bounds check and the lookup of newsEntity subtract 1 from it. For the non-3/4/5 channel types, changeUIofNewsList then receives the raw position and writes isStar and commentCnt into newsList.get(position - 2). So one result uses two different offsets. The comment count is read from one item, and the update lands on another. When position is 1, position - 2 is -1, which probably throws.

Both hard-coded offsets are guesses at how many header rows sit in front of the data. The list owns that number, so I use mListView.getHeaderViewsCount() for the bounds check and the lookup. That keeps the mapping correct if a channel adds or drops a header. I could just change the 2 to a 1, but that keeps the duplication and still breaks whenever the header count differs. Instead, changeUIofNewsList takes the NewsEntity that was already resolved rather than a position. That way the index is worked out in exactly one place and cannot drift again. Its only caller is onActivityResult, so the signature change stays local. The channel types 3, 4 and 5 go through the other branch, and I leave that branch alone.

A test should open a specific item, return RESULT_OK with isStar and commentCnt, and check that this same entity is updated and its neighbours are not. It should also cover a position at or past the end, which must still return without touching anything.